On the ticket detail screen, each ticket gets its Aztec barcode from a separate server request. The barcodes are currently shown in the order the answers come back, not in the order of the tickets. When the answers arrive out of order, a ticket's page in the barcode pager can show another ticket's barcode, and a passenger may present the wrong code at boarding. Each ticket's page should always show the barcode the server issued for that ticket, however the responses are timed, and the pager should still appear once every barcode is ready.

Right now the fragment sends one barcode request per ticket through generateBarcodeService. Each success callback stores aztecString and calls generateBarcode at once, so the string is not overwritten before it is used. generateBarcode then appends the rendered 300x300 bitmap to imageViewList and builds the adapter when the list is as long as biletRezList. The pager follows the list's order, and that order is arrival order. Volley gives no ordering guarantee across parallel requests, so a slow response for the first ticket ends up at the back, and every page after it is shifted.

The fix is to tie each bitmap to its ticket's position. When I build a request, I reserve a null slot in imageViewList and give the request that slot's index, which the callback closes over and passes to generateBarcode. There the bitmap goes into its own slot with set, and the adapter is built once the list holds no null. I'd rather not reorder after the fact, for instance by sorting on a ticket number taken from the response: the answer only carries aztecString, so matching on content would mean parsing the barcode. The index is known when the request is sent and costs nothing to carry. Reserving the slot before sending also means a fast callback cannot find the list too short for set.

Edge cases. If encoding fails with a WriterException, the slot stays null and the adapter is never built. That matches the old outcome, where the count stayed one short, so it is neither better nor worse. If building the request throws JSONException before the slot is reserved, that ticket gets no slot, and the completeness check would pass without it. That is worth a look. I also need to check whether imageViewList is cleared before the request loop runs again. If it isn't, indices from an earlier run would linger and the null check would behave oddly. The comments on imageViewList and generateBarcode need rewording to describe slots instead of append order.

A test should give two or more tickets, let the stub server answer the requests in an order different from the tickets, then read the pager's images and decode each one with an Aztec reader. Each decoded string must match the barcode the server issued for that page's ticket.